The forum sweep test creates a section ("Sports") and a subject ("Football"), but it never gives the subject a description and never checks how the forum list lays them out. It should also prove that the section title heads its subjects and that a subject's row shows its title above its description, together in one block. This catches layout regressions in the forum list, and the test should record a screenshot of that list.

Right now the loop that creates forum items only types a title. For a subject it also waits until the section spinner has two entries and picks the second one. Then it presses next and waits until the item reaches the other member. Nothing checks what the owner's forum list looks like afterwards. To check a subject's description, I first need one, so while creating the subject I type "Cup final talk" into forumItemDescET next to the title.

Once the loop finishes, I wait until the description text appears in the forum's decor view. Then I fetch the "Football" and "Cup final talk" text views. I assert that the title's parent is forumItemTitleDescLL and that the description shares that same parent. That is what "one block" means here: it fails if the description is drawn as a separate row. I use topToBottom to check the vertical order: "Sports" first, then the subject title, then its description. A screenshot named s2-forum-subjects records the list. The existing post flow through subjectId follows afterwards and stays as it is.